When a reader refreshes a news-feed detail page and then leaves it, the stay time reported under "news_detail_time_length" can be enormous, about the seconds since 1970, because the timer never gets a start mark on a refresh. The stay should be measured from the moment the page started loading, reload included, so the duration statistic stays meaningful.

Right now DetailStayTimeCallback calls markStart() only from onBackPressed(). When the detail page is reloaded and the user leaves with no back press in between, nothing marks a start. The elapsed time is then probably computed against an unset start of zero, which gives the seconds since the epoch. The back press is the wrong trigger. What the stay should count from is the start of a page load, and a refresh does fire onPageStart.

I'll move markStart() into onPageStart() and drop the onBackPressed override. I could keep both hooks, but then back navigation would reset the timer and cut the stay short. It's worth checking that nothing else relied on the back-press reset. I also want to confirm that onPageStart is really wired from the WebViewClient's onPageStarted through BaseWebViewFragment.

For the test, I build the activity with a URL and the id "7". I drive onPageStarted on the WebView client, then click the control with id id_7f0d05a6, which probably triggers the refresh or exit that reports the stay. The test asserts that the NEW count for "news_detail_time_length" under "7" is under 60. That pins it to a real moment rather than an epoch-sized value.